The add-study dialog no longer fits the reworked chart framework. The picker is still written against the old listener and study model types. It still decides whether study names need converting by asking each chart's layout for a plot and checking for pending data. It still starts its background task and reads line and indicator identifiers through calls the framework has replaced. Bring the picker in line with the new API while keeping the dialog's behaviour: the same charts count as drawn on the market's own bars, mapped names still drive the duplicate check, and pivot/ppma indicators stay hidden during a market session.

Today the picker holds a StudyListener and declares createStudy as returning a StudyModel. Before opening the options it walks the studies until it finds one whose plot, fetched through getChartData and getChartLayout().getPlot, is not a PendingData. If it finds one, it runs the interest task with executeOn. Otherwise it calls showStudyOptions with an empty map. When it builds the list, it keys the condition map by line.getInstanceId() as a String. It reads the indicator name with getName() and its identifier through getIdentifier().getJavaString(). The framework around it has moved on. The dialogs now take a StreamingManager and a SeriesMatcher. The settings dialog, CandleStickPatternBaseDialog and StudyParametersView have already switched to those types. The picker is now the piece that doesn't fit.

The important part is the hasMarketData check. DummyStudyInterestTask no longer asks the layout for a study interest. It skips any chart whose getChartLayout() is an OhlcChartRenderer and fetches data only for the rest. The picker should use exactly the same test. If it keeps its own pending-plot rule, the two can disagree. The picker could then start a task that skips every chart, or skip a task that has something to fetch. So I replace the plot lookup with an instanceof OhlcChartRenderer check on the layout, and I note why in a comment. Bars the market draws itself need no name conversion. The empty-map fallback stays, so showStudyOptions still lists the indicators when nothing needs fetching.

The rest follows from the new signatures. The listener field and constructor parameter become StreamingManager. createStudy returns SeriesMatcher, and showAddStudyDialog holds the result as that type. The task is started with start(executor). Lines are identified by getId(), which is an int. Indicators give their name through getName2() and their identifier through getJavaText(). I keep the control flow the same in every other respect. The duplicate check still compares stripped names after mapping. Newly offered indicators still start unselected. The pivot/ppma exclusion still lower-cases the name before matching.

The id change carries a risk. conditionMap.get(line.getId()) now looks up with a boxed Integer. If the map the task builds still uses String keys, every lookup misses and mapped names are silently ignored. The task's keys come from getJavaStrings on the news source. I still need to check what key type that produces and make sure it matches. The subclasses that implement createStudy also need their return type updated. Any caller that passes a listener into this constructor needs to pass a StreamingManager.

A test should pin down the branching. If every study's layout is an OhlcChartRenderer, no task is started and the options are shown with an empty map. If a single study has a different layout, the task is started on the given executor. A line whose id has a mapped entry should be de-duplicated by the mapped name, not the plot name. During a market session, an indicator named with "Pivot" or "PPMA" in any letter case must not appear. Outside a session it must appear.